In the scout-rate parsing inside Dungeon, each candidate formula string is built twice, once to test-compile with calc and again to compile into scoutCalc. The duplicated concatenation is hard to read and invites the two copies drifting apart. Each candidate should be built once, with behavior unchanged.

Right now the fallback percentage case builds "(" + aryString[1] + ")/" + 100 twice. The comma-split case builds the numerator/denominator expression from aryString[1].substring(0, lastIndex) and substring(lastIndex + 1) twice, and it sits inside an else-if condition. If someone edits one copy and not the other, calc would validate a different formula from the one scoutCalc actually receives. I'll build each formula into a local String once, test it with calc.compile, and on success pass the same string to scoutCalc.compile.

The percentage branch already ends in break, so I can close that if block and move the comma-split check after it as a plain if. That gives the same control flow: on success scoutCalc compiles and the loop breaks, and on failure execution falls through to the leftward search. The name formula is declared in two scopes. The inner one lives in a block that has closed before the outer declaration, so they shouldn't collide, though I'll confirm it compiles. A test should check that "50" still yields 0.5 and that "a,b" splits at the last usable comma.